The row-filter loop in the mirror-group dialog listener keeps each filter entry, after turning "*" into a regex wildcard, in a local named only `s`. That makes the matching conditions hard to read. Give it a descriptive name without changing which rows pass.

The loop takes each entry from `filter` and replaces "*" with ".*". It then tests the trimmed `rowVector` field against the result. At index 3 the field passes only on a full regex match or when the entry contains "X". At every other index it passes if the entry contains ".*ALL", matches fully, or contains the raw, untransformed `filter.get(i)` as a substring. Two values are in play, the wildcard-converted regex and the original text. The name `s` hides which one each condition uses, and that is the confusing part.

I'll rename the local to `pattern` everywhere it appears. The substring check must keep calling `filter.get(i)` directly and must not use the converted value, because a literal "*" in the input would then become ".*". The index-3 rule stays exactly as it is. Whether it is right is a separate question. A characterization test should confirm that the results stay identical for plain text, "*" wildcards, "ALL", and the index-3 column.